Gaze from the eye tracker is kept or dropped according to whether its converted server point falls inside the server area, not whether the tracker saw the user looking at the physical display. So a look at the screen edge that maps to negative server coordinates is lost, while a reading off the display that happens to map inside is kept. Gaze should be kept exactly when it lands on the display.

Today the gaze source converts each screen point to server coordinates and drops it if the result lies outside the server area. The existing test encodes this: a sample at screen (1050, 120) becomes server (500, 50) and is dropped, while a fixation at screen (450, 220) becomes server (200, 100) and is kept. That is the wrong test. The tracker reports screen coordinates, and "off the display" is a fact about those, not about wherever the conversion lands. I want to decide on screen bounds first and then convert, passing the server point through even when it is negative. Clamping the converted point to the server area would hide the gaze's real position, so I am not taking that route.

The test must tell the two rules apart in both directions. Screen (450, 220) should now be dropped even though its server point (200, 100) is inside, so the last sample stays (100, 50). Screen (10, 10) should be kept even though it maps to (-20, -5), so the last fixation must equal (-20, -5). Exactly where the display bounds come from under TestConverter, and whether points on the edge count as inside, still needs a look.